When a campus user changes their phone number to a non-OMO number, the app first loads the new number's campus profile so it can tell the view whether that number was previously high priority. If that profile load fails, the view is never told about the number change at all, whether the change itself succeeded or failed. The screen is left waiting with no result. The number-change outcome should always reach the view, treating the high-priority flag as false when the profile cannot be read. Separately, a failed campus profile fetch should not leave the progress indicator spinning.

Right now fetchNewCampusProfile wraps campusRepository.getUser(newMsisdn) in actionHandler and hands the whole CampusUser to its callback on success. Its onError is empty. Both handleFailureNumberChange and the success path call setNumberChanged only from inside that callback, in their non-OMO branch. So a failed profile lookup means the view never learns the outcome of the number change. The only thing the callers read from the profile is isPreviouslyHighPriority. The lookup is there to fill in that one flag; it should not decide whether the result gets reported.

The approach I'm taking is to narrow the callback to exactly that flag, a Boolean, and to invoke it with false from onError. Once both callers take isPreviouslyHighPriority directly, neither can go back to depending on the rest of the CampusUser. The error path also becomes a one-liner. I considered having each caller pass its own error handler, but that would duplicate the same setNumberChanged call in both places. "Unknown means not high priority" is the sensible default here anyway, since the number hasn't been confirmed as high priority. The OMO branches go straight to the view without the lookup, so they need no change. The comments on both functions have to stop promising that nothing gets reported on failure.

In fetchCampusProfile, the error path resets the registered flag but never calls its callback, so whatever progress the caller showed is never hidden. I'll add viewState?.hideProgress() there. I'm deliberately keeping the rule that the callback never runs on failure, because the chains built on fetchUpToDateProfileInfo rely on stopping there. Whether hideProgress is harmless when no progress was shown still needs a look in the view, but it is probably idempotent.

A test should drive changePhoneNumber with a number whose campus profile cannot be read and assert that setNumberChanged is reported with false as its first argument. That pins down that the view gets a result even when the lookup fails. To keep that test short next to the existing search test, the presenter construction in the test class is worth pulling into a small shared helper.